The address edit presenter still calls the old networking and JSON helper names: `JsonHelper.GSON`, `MediaType.d(...)` and `getApiService()`. The other presenters are moving to the current names, and this one needs to do the same so it builds and stays consistent. Saving, deleting and setting a default address should behave exactly as they do now.

Today the presenter builds the save request by putting the address fields, including district, detail and is_default, into `parameterMaps`. It serializes that map with `JsonHelper.GSON` and wraps the result in a `RequestBody` with the media type from `MediaType.d("application/json;charset=UTF-8")`. It then subscribes to `ApiClient.getInstance().getApiService().saveAddress(body)`. Delete and set-default go through `getApiService()` with just the id. The settings, product detail, order and bind presenters are switching to `JsonHelper.gson`, `MediaType.parse` and `getApi()`, so the old names here probably no longer resolve.

The fix is a rename in place. Some of the other presenters also rename endpoints, for example `pay` becomes `payOrder` and `checkVersion` becomes `compareVersion`. I still need to check the interface behind `getApi()` to confirm `saveAddress`, `deleteAddress` and `setDefaultAddress` keep their names there. The media type string, the map keys and the `addDisposable(callback.getDisposable())` calls stay the same. A test should check that the save body is UTF-8 JSON containing the same keys as before, and that delete and set-default pass the id through.